The memo and diary screens are told whether they are opening a new entry or viewing an existing one through an integer "TYPE" extra. Today that value is a bare 1 or 2, repeated across MainActivity, MemoListActivity and MemoActivity, in the intent default, in the branch checks, and as request codes, and also in the tests. Nothing ties these numbers together or says what they mean, so a typo or a later renumbering would quietly break the new-versus-view behaviour. The code and tests should use one shared, clearly named meaning for "new" and "view" wherever this extra is written or read.

At present MemoActivity reads the extra with getIntExtra("TYPE", 1) and branches on m_iType == 1, once when setting up a new memo and again when saving to pick insertMemo. MemoListActivity puts 1 for the new button and 2 for a clicked item, and reuses those same numbers as startActivityForResult request codes. MainActivity puts the same 1 and 2 for memo and diary menu entries, but starts them with startActivity and no request codes. The tests assert on 1 and 2 directly and pass them to the open helper. The meaning exists only in comments and in the reader's head.

I want named values for new and view in Common, which already holds shared constants such as SOUND_MOKTAK. An enum or a separate constants class would be tidier in principle, but the value has to travel as an int intent extra and be compared with ints, and Common is already the shared place, so two int constants there cost the least. The numbers must stay 1 and 2. The tests read the extra with a default of 0, and any code I have not touched still compares against the literals. DiaryActivity receives the same extra, so it probably still has literal checks and needs a look. The request codes in MemoListActivity switch to the constants too. If onActivityResult compares requestCode against literals, it needs checking.

In the tests I replace every 1 and 2 used as a TYPE with the constants. That covers the expected extras in MemoTest and MainScreenTest and the arguments to open. The tests should still check that the list's new button and the main menu send TYPE_NEW, and that tapping a list row or viewing a diary sends TYPE_VIEW with the right DATE. A new memo with a title is saved, an empty title is not, and an existing memo can be updated and deleted. Together these show the constants kept the old behaviour.